The photo delegate and the other adapter delegates in the app are built on a layer with opaque names. The holder type is a_2, the builder is b_2, and the holder's accessors are Q(), T(), O() and R(). Nobody reading PhotoDelegate can tell what holder.Q() or holder.T() return without looking them up, and that makes changes to list item bindings slow and error-prone. The wanted outcome is that these delegates use the readable AdapterDelegates DSL types and properties directly. Behaviour must stay exactly as it is: same layout, same matching, same click handling, same image loading.

Today PhotoDelegate.create builds its delegate through b_2, passing four things in order: the item_photo layout, PhotoMatcher::matches, PhotoBinder(listener)::bind and PhotoInflater::inflate. The binder receives an a_2<LocalFile>. Inside it, Q() is evidently the item's root view, because listeners and findViewById are called on it. T() is the bound LocalFile, since its uri is loaded and it is passed to onRemoveFile. O() registers a payload-aware bind callback. These line up one to one with adapterDelegateLayoutContainer, AdapterDelegateLayoutContainerViewHolder, containerView, item and bind. The other delegates already read that way once they switch over, for example holder.R() becomes holder.context in the water archive adapter.

I am replacing the names rather than adding a wrapper or aliases on top of a_2 and b_2. A wrapper would keep two vocabularies alive, and every sibling delegate is moving to the library names at the same time. I am passing the binder and inflater as named arguments, block and layoutInflater. Relying on position risks silently swapping two lambdas whose shapes may be compatible, or hitting a default parameter in between. The matcher stays positional after the layout.

One thing to preserve: onItemClick reads holder.item when the tap happens, not when the listener is set. That still holds because the holder is passed in and read at that moment. Inside with(holder), the bare call bind(...) resolves to the holder's bind, not to PhotoBinder.bind, because the implicit receiver of the with block takes priority. The argument type rules out the outer function anyway, but it is worth checking. The return type c_2 stays as it is. A test should check four things: a photo item inflates item_photo, tapping ivPhotoAction calls onRemoveFile with the currently bound LocalFile, the root click is ignored, and the image loads from item.uri.